In the old UI's main screen, tapping "升级" on the new-version dialog only closes the dialog and downloads nothing, so users of the old UI cannot update from the prompt. The button should close the dialog and download the new version, as the new UI's update button does.

MainSecondClickListener is the click handler for the update dialog's "升级" button in SecurityMainActivity. At present its onClick only calls DialogUtils.dismissDialog(). It keeps the activity reference but never uses it, so the upgrade button behaves like a cancel. The new UI already downloads from FragmentUserControl.downloadFile, given a context and a URL. I'll reuse that helper rather than write a second download path in the old UI. After dismissing, I'll read the stored check result from AccountManager.getInstance().getCheckVersion() and pass activity and version.getDownLoadUrl() to the helper.

The check result may be missing when the listener fires, so I guard against null. I also start the download only when getFlag() is nonzero. That probably means a newer version exists, but I should confirm the flag's meaning against the check-version handling. A test should open the main screen after a version check that reports an update, press "升级", and assert that the dialog is gone and a download has started. It should also assert that nothing starts when the check result is null or its flag is 0.